The TypeToken class relies on a project-local helper, TypeUtils, to normalize types, find raw classes, compare types and turn them into strings. The goal is for TypeToken to use the type utilities that ship with the Gson library instead, dropping the dependency on that local helper. Equality, hashing, the raw-type field and toString must behave the same as they do today, so that tokens from different anonymous subclasses still compare equal. That way, code that builds tokens and hands them to the JSON layer sees the same types the library sees.

Right now TypeToken routes every type operation through TypeUtils. Both constructors call TypeUtils.normalize on the incoming type and TypeUtils.rawTypeOf to fill rawType. The hash is cached from the normalized runtimeType. equals calls TypeUtils.typesEqual and toString calls TypeUtils.typeToString. The no-argument constructor reads the type argument off the generic superclass. It throws "Missing type parameter." when the superclass is a plain Class, and that check stays as it is.

Gson's internal $Gson$Types offers one operation for each of these: canonicalize, getRawType, equals and typeToString. I'm switching all six call sites together. Mixing the two helpers could let one side canonicalize a type while the other compares it with different rules, which would break the equals/hashCode contract. cachedHash still comes from runtimeType.hashCode(), so it now depends on the hashCode of Gson's canonical ParameterizedType, GenericArrayType and WildcardType implementations. It matters that canonicalize is applied before both hashing and comparing. The comment in equals gets updated to name the new helper. Gson's class is internal API, which is a real cost. I'm accepting it because the project probably already depends on Gson. The other option is to keep maintaining TypeUtils alongside the library.

Other places probably still import typeutil.TypeUtils and need a look, and the helper may be removable afterwards. Tests should cover several things. Two anonymous subclasses for the same List<String> should be equal and hash the same. A token built from a Type should equal one captured through a subclass. rawType for a parameterized type should be the erased class. A generic array type should round-trip. toString should give a readable generic name.